On the text-control reply edit screen, the keyword rows look different from the keyword rows on the main menu's keyword editor. The two screens do the same job, so their rows should look and behave the same. Typing and deleting keywords must keep working.

Today the adapter's getView inflates R.layout.item_keyword for each row. It finds the EditText by edit_keyword and the delete icon by img_del. It writes edits back into keywords through a TextWatcher, and the delete click refuses to drop the last remaining row. The main menu already has its own keyword row, item_main_menu_keywords, with et_keyword and iv_delete. I could restyle item_keyword to match it, but that keeps two layouts that have to be kept in step by hand. Reusing the main menu row gives one source for the look.

Only the inflated layout and the two ids in getView change. The write-back and the at-least-one-row rule stay as they are. Before deleting item_keyword, I still need to check whether anything else inflates it. A test should open the screen and confirm the rows come from the new layout. Typing into et_keyword should update keywords, and pressing iv_delete on a single row should leave that row in place.